Right after it is created, before any fix has arrived, the location helper has no position to give. Callers that ask for the last location then get nothing, even when the device already knows where it last was. The helper should fall back to that device-known location.

At present, getLastLocation probably only returns what the helper itself stored from a fix passed to onLocationChanged. So until startLocationUpdate has delivered one, callers get no usable location, even though LocationManager holds a last known position. The fix is to fall back to the manager's last known location when nothing has been recorded yet. That lookup may finish on the main looper rather than inline, so the test calls getLastLocation once, idles the main looper, and then asks again. I want the fallback only when no fix exists. A real fix later must win over the cached one, and the existing assertions after simulateLocation still check that.

In the test, I put a GPS last known location at latitude 37.5 into the shadow LocationManager. I then assert that getLastLocation reports 37.5 before startLocationUpdate is called. Since the manager is now needed twice, I fetch it into one local and reuse it for simulateLocation. The provider choice and what happens when no last known location exists still need a look in the helper.